The home screen's navigation drawer shows only the app's tabs. A signed-in user has no route from Home to the help and feedback screen or to the settings screen. Home also never shows the "update available" prompt, even though the app already checks for updates when it starts and announces the result. The drawer should list Help & feedback and Settings after the tabs, and each should open its screen. When the update check finds a newer version, Home should show the update dialog, so users learn about updates where they actually land.

Right now setUpDrawerActions fills the drawer ListView with an ArrayAdapter built straight from mNavigationDrawerItemTitles. Every tap closes the drawer and passes the position to selectItem, which treats it as a tab index in getHomeFragment's order. Nothing in the drawer leads anywhere except a tab. The bell opens the notifications and the search icon opens global search, but the help and settings activities are out of reach from Home. The comment I'm adding says the update check runs at start in simpplr and announces an update. Home subscribes to none of that, so the announcement reaches no screen.

For the drawer I'll build a separate ArrayList from the titles array and append the two strings, navigation_help_feedback and settings. I won't grow mNavigationDrawerItemTitles itself. Other code probably indexes that array by tab position, and selectItem would get positions with no fragment behind them. The click handler then branches. A position below mNavigationDrawerItemTitles.length still goes to selectItem exactly as today. A position equal to the length starts HelpFeedbackActivity, and anything past it starts SettingsActivity. These are whole screens with their own lifecycle, so starting activities fits better than pushing fragments through MyUtility.startFragment the way the bell does. I need to confirm both activities are declared in the manifest and that the two string resources exist.

For the update prompt I'll call AppUpdateDialog.INSTANCE.register(this) in onCreate, next to the other registrations. The call returns a disposable, and I'll add it to compositeDisposable so it is released with the activity's other subscriptions. Without that, a destroyed Home would stay subscribed to the app-wide announcement and could try to show a dialog on a dead window. This also means a test that leaves activities alive can leak subscribers across tests.

Edge cases: the title array length is the single boundary between tabs and extras, so the comparison has to be strict less-than for tabs and equality for Help. Any future extra entry after Settings would currently fall into the Settings branch. That is acceptable with exactly two extras, but I should keep in mind that the else branch assumes only Settings sits there. The adapter uses simple_list_item_activated_1, and some code may mark the checked item by tab position. The extras sit after every tab, so tab positions don't shift.

Tests: the start flow test should point AppConstants.appUpdateUrl at the stub server, because the signed-in app checks for updates when it comes to the foreground. It should also take every launched activity through pause, stop and destroy in tearDown, so each screen leaves the event buses. A Home test should tap the entry after the last tab and expect HelpFeedbackActivity as the next started activity. The entry after that should give SettingsActivity. Tapping a tab position should still select that tab and start no activity. Another check should fire an update announcement and expect the update dialog to appear on Home.